The HTTP call type in the pf package is named b_2, so call sites in DigitalCardsActivity and elsewhere declare variables with an opaque type name. The type should carry a readable name that says what it is, so the networking code is easier to follow and maintain.

Right now DigitalCardsActivity imports pf.b_2 and stores the result of ApiClient.getApi().getDigitalCards(url, "application/json", authHeader) in a variable of that type. Here it is used raw, without a type argument. Other call sites use it the same way: FcmTokenListener, RemoveWishlistClickListener, CompareProductActivity, GiftCardSelect, OtpSubmitListener and CreditSales all declare variables of it and attach handlers through .A(...). GiftCard also implements the callback type pf.d_2 through a method p(b_2, a0_2). These types read as a call, a callback and a response, so I am renaming them to Call, Callback and Response. In GiftCard the callback method becomes onResponse.

A rename touches every reference, and half-migrated code will not compile. The pf types themselves and the ApiClient interface signatures probably need updating too. Anything else in pf that uses those types still needs a look. In this activity only the import and the declaration change. The null check and the URL building stay as they are. The method .A stays unrenamed. A clean build is the real test, and an existing request flow should behave exactly as before.